The accessibility report's certification object in the SDK only exposes the validity period (from/to, in epoch millis). The API also returns the list of certificates the certification covers, but the SDK drops it, so apps cannot show which certificates apply. Clients need to read that list from the certification alongside its validity period, exposed from JSON deserialization under the API's "certificates" key.

Today `Certification` is an immutable value with `mFrom` and `mTo`. It is built through a Jackson builder (`@JsonDeserialize(builder = Certification.Builder.class)`), where each `@JsonProperty` setter fills one field. Anything else in the payload, including the certificates array, never reaches the object. The fix follows the same pattern the class already uses. I add a `List<Tag>` field, a getter, and a `certificates` builder setter annotated `@JsonProperty("certificates")`. I reuse `Tag` because the certificates look like tag-shaped entries, though I should still check that against the API's real element shape. The `Subscription` model is getting the same kind of field additions, so this keeps the models consistent.

The one deliberate choice is immutability. The builder stores the caller's list as-is. The private constructor and the copy constructor `Builder(Certification)` both pass it through `CollectionUtils.safeCopy`, so later changes to the source list don't leak into a built instance. I still need to check what `safeCopy` returns for null, since the key will be absent in older payloads, and whether the copy it returns is unmodifiable. A test should deserialize JSON with and without "certificates". It should also confirm that mutating the list passed to the builder after `build()` doesn't change `getCertificates()`, and that a round trip through `Builder(Certification)` preserves the list.